The Wi-Fi use case still speaks Arrow's Either while surrounding repositories, services and callers have moved to the project's own Result type. The SMS-error mapping should accept and return Result so the Wi-Fi flow compiles and fits the rest of the codebase.

Today mapError is an extension on Either<WiFiSmsError, S> that uses mapLeft to turn each WiFiSmsError into a GetWiFiErrorModel. NoSmsCode and SmsCodeInvalid both collapse to SmsCodeError, RequestError carries its error through, and OperationNotPermitted maps directly. The invoke extension feeds the cached SMS code result and the network result into it. Now that those sources return result.Result, the Either receiver no longer fits, so I am switching the receiver to Result<WiFiSmsError, S>. Result probably has no mapLeft, so I fold it instead: a failure becomes Result.Failure of the mapped model and a success is rewrapped unchanged. I am also declaring the return type as Result<GetWiFiErrorModel, S> so callers see it without inference.

The exhaustive when with no else stays, so a new WiFiSmsError subtype still breaks compilation here. The invoke extension also has to drop flatMap and match on Failure and Success directly. A test should check that each subtype maps as before and that a success value passes through untouched.